The OTP passcode screen's key listener no longer builds. The constant classes it reads its keypad digits from have moved to other packages, and the field names it uses no longer match the constants. Its back key also calls a one-letter method on the back-press dispatcher whose meaning is unclear. The listener should compile against the current constants. The digit keys should append the intended digits, and the back key should plainly go through the activity's back-press handling, like the other lock-screen listeners do.

In this listener, case 0 calls `getOnBackPressedDispatcher().c()`, and the other cases append a digit to the OTP edit text through `OtpInputUtils.appendDigit`. Two of those digit cases take their string from `StringConstants.keypadValue` and `MiscConstants.keypadLabel`. The imports point at `constant.misc.MiscConstants` and `fc.poifs.filesystem.strings.StringConstants`. Those classes now live under `constant.bMy` and `fc.poifs.filesystem.constants`, and the digit fields have different names there, so the file fails to resolve. The generic names `keypadValue` and `keypadLabel` also don't say which digit each one holds, which makes a wrong mapping easy to miss.

I'll point the imports at the new packages and switch the two cases to `fiveString` and `sixString`. I'll replace `c()` with `onBackPressed()`, which is the readable way to trigger back-press handling on the dispatcher. The same switch is being made in `PinKeypadListener`, `AlmeTixClickListener` and `RecoveryEmailClickListener`, so every lock screen's back key behaves the same way, and in `MenuClickListener` as well. I'll keep the null checks on `getOtpEditText()` as they are, and append only when an edit text exists.

I still need to check that the two constants match the keys these cases serve. The new names suggest five and six, but I'll confirm them against the layout and the surrounding digit cases rather than assume. I also need to check that no other file still imports the old packages or field names. A test should tap each keypad button and check that the expected digit is appended. It should also check that the back button runs the registered back callback, or finishes the activity when no callback is registered.